When only one payment method is available, the app should open that method's screen directly. For internet banking it does not, because the single-method shortcut expects a different type string from the one the payment method list uses. Users with only internet banking available should land on the banking payment screen straight away.

Today `openPaymentMethod` compares the incoming type against "PAYMENT_SMS", "PAYMENT_CARD", "PAYMENT_BANKING" and "PAYMENT_GOOGLE_PLAY". The existing comment notes that "PAYMENT_BANKING" differs from the "PAYMENT_INTERNET_BANKING" type that `loadPaymentMethods` lists. So when the only method is internet banking, none of the `TextUtils.equals` checks I can see match, and `showBankingPayment()` never runs. The cause is a plain string mismatch between producer and consumer. The smallest fix is to match on "PAYMENT_INTERNET_BANKING", the value the list actually carries, and to drop the comment that documented the mismatch. Keeping both strings would hide the inconsistency and not fix anything.

Before changing it I still need to check whether any other caller passes "PAYMENT_BANKING" into this method. A test should feed "PAYMENT_INTERNET_BANKING" to `openPaymentMethod` and check that the banking screen opens. It should also check that the SMS, card and Google Play types still route as before.